The class behind each o:relationtable rel entry is named Font2, which misleads anyone reading the relation-table code. It gets built by Rel, passed through RelListener, and collected by TextRun3. Give it a name that says it is an Office rel node, with no change in behavior.

Right now Rel creates a Font2 named "rel" and copies ext, idcntr, iddest and idsrc into it. It then hands that object to RelListener.onRel, and RelationTable forwards it to TextRun3.addChild. TextRun3 lists every child and keeps the last Font2 in its font field. Nothing about this object is a font setting, though its class comment calls it one and it has name and size fields. The name is misleading but the flow is sound, so I'm renaming the class rather than adding a new type beside it. A parallel type would leave two names for one thing.

The rename has to reach everything that names Font2. That means the field type and the isInstance check with its cast in TextRun3, the onRel signature in RelListener and RelationTable, and the field and construction in Rel. The javadoc mentions in each of those places change too. I'm leaving the font field name and the class's "Font settings" comment as they are for now. Other uses of Font2 elsewhere in the project still need a look. A test should confirm that TextRun3 still keeps the last rel child as font and that earlier ones stay in the list.